The funds screens read their cash-in and cash-out objects from the shared graph under names that the funds graph never fills. The deposit and withdraw amount screen expects a cash-in holder, a cash-out repository and a pending-withdraw repository. When the graph leaves those entries null, construction fails or the screen gets nothing to call. The funds graph should supply them, each built once per graph from the cash-in and cash-out APIs it already has. Members that are already set must be kept, so that tests or earlier setup can still override them.

The funds graph install step currently fills a set of members. It sets the withdraw repository and the deposit API provider from one shared provider, and it sets the unified payment holder through a scoped FundsUserOrPaymentProvider. It never sets anything around cash in and cash out beyond the raw API providers, c.cashInApiProvider and c.cashOutApiProvider. The screens look the objects up through other members: cashInHolderProvider, getCashInApi, cashOutHolderProvider, cashOutRepositoryProvider, cashOutRepository and pendingWithdrawRepository. The withdraw/deposit view model, for example, now calls cashInHolderProvider.get() and cashOutRepository.get(). Because no code wires those names, they stay null.

I plan to follow the pattern the file already uses. Each holder gets a ScopedProvider around an anonymous Provider. Its get() casts the API provider's result to CashInAPI or CashOutAPI and wraps it in a CashInApiHolder or a CashOutRepositoryImpl. The alias names then point at that single scoped provider, so every screen shares one instance instead of building its own. pendingWithdrawRepository reuses the unified payment holder provider rather than getting a new object. Every assignment sits behind a null check, like the lines around it, so values set earlier are kept.

I capture the API providers in final locals before building the anonymous classes. Because of this, a holder built later uses the API provider that was present at install time. That needs a look: if cashInApiProvider or cashOutApiProvider can still be null at that point, get() throws an error later. The install order relative to the graph that provides those APIs should be checked. A test should pin down four things. First, after install each alias returns the same instance as its holder. Second, repeated get() calls return the same object. Third, pendingWithdrawRepository is the unified payment holder. Fourth, a member set before install is not replaced.